In the security settings screen, the phone-binding dialog opened from the "绑定手机号码" entry is held in a local variable called dialog1. That name reads like a leftover numbered copy of the `dialog` used by the case above it, so a reader cannot tell which dialog is which without tracing the code. Give it a name that says it is the phone dialog, so the click handler is easier to read and maintain. Behaviour must not change.

In onClick, the case for R.id.tv_phonenum_acti builds a Dialog with the R.style.dialog theme and inflates dialog_phone_bangding_secure into it. It then looks up the edit field, the get-code button, the confirm button and the masked phone text view from that dialog, and passes the dialog to PhoneCheckClickListener so the confirm action can close it. The local is named dialog1. The case just before it uses `dialog`, so the two read as interchangeable copies. The numeric suffix says nothing about what the dialog is for.

I am renaming the local to phoneDialog and updating every use inside this case: setContentView, the four findViewById calls, the PhoneCheckClickListener constructor and show(). I could promote it to a field to match dialogPhoneEdit and the other dialogPhone* fields. That would change its lifetime and let other code see it, and nothing needs that. A local variable rename keeps the scope and the final modifier exactly as they are.

The variable is declared in the switch block under this case, so the rename cannot clash with `dialog` in the previous case, and its scope ends with the switch block. There are no edge cases in logic, because the same object is created, wired and shown in the same order. No other place has to change. A test only needs to confirm that tapping the phone entry still shows the dialog with the masked number, and that confirming through PhoneCheckClickListener still dismisses it.